The dialpad search controller switches between the search results list and the call log by passing raw numbers to setVisibility, such as 8 and 0. A reader has to recall that 8 means gone and 0 means visible to follow the logic. This is part of a wider cleanup that replaces magic numbers with the named Android constants. Behaviour must not change: the list and the call log should still swap exactly as they do now when the search text becomes empty or non-empty.

In DialpadSearchController, two code paths swap the results listView and the callLogContainer. One runs when searchInput is empty or not. The other runs on the query length, and it only swaps while fragment and its activity are non-null. Both compare getVisibility() against 0 or 8 and then call setVisibility with 8 or 0. Those values are View.VISIBLE and View.GONE. The numbers are correct, but nothing in the code says what they mean.

I will rewrite the setVisibility arguments as View.GONE and View.VISIBLE. The constants compile to the same values, so runtime behaviour is identical. I will leave the getVisibility() == 0 and == 8 comparisons alone in this pass. They stay readable next to the named setters, and leaving them keeps the edit small. Converting them too would be a reasonable follow-up. I need to confirm that View is imported here; it probably is, since this is view code. The other parts of this sweep do the same thing elsewhere: layout params use WRAP_CONTENT and MATCH_PARENT, and the key listener uses KeyEvent codes such as KEYCODE_DEL and KEYCODE_A.

There are no new edge cases, because the values are unchanged. A test should pin down the existing behaviour. Typing one character should show listView and hide callLogContainer. Clearing the field should reverse that. In the query path, nothing should swap when the fragment has no activity.